ConfigNode still types its library item as LibraryHolder, but the library type the rest of the studio now passes around is LibraryInfo. Tree nodes therefore cannot be built from or hold the current library objects. ConfigNode should accept and expose LibraryInfo consistently.

Right now ConfigNode declares its public `item` field as LibraryHolder, and both constructors, the two-argument one and the one taking a `leaf` flag, take a LibraryHolder. Elsewhere the switch to LibraryInfo is already under way. The item comparator, for example, checks `instanceof LibraryInfo` and reads settings through `getSettings()` with a cast to Map, where it used to call `getSettings2()`. If ConfigNode keeps the old type, callers would have to convert or cast at every construction site, and anything reading `node.item` would get the wrong type.

The fix is a straight retyping of the field and both constructor parameters. The assignments stay exactly as they are, and caption, leaf, library and name handling do not change. I still need to check every caller that builds a ConfigNode or reads `item`. Those callers probably now pass LibraryInfo, and any that call `getSettings2()` on the item will need to move to `getSettings()`. A test should build nodes through both constructors with a LibraryInfo and confirm that `item`, `name` and `leaf` keep what was passed in.